In the FPS statistics code, the debug-only reports of decode FPS and render FPS are sent to the event handler using bare integers: 6 for the message type, and 803 and 800 for the info codes. Readers cannot tell what these numbers mean, and the values can silently drift from the event handler's and player listener's definitions. The reports should refer to the named message type and info codes instead, with no change in behavior.

StatisticFPS only reports when SVPlayerEntry.isDebug() is true and both sourceInfo and mEventHandler are non-null. It then sends obtainMessage(6, 803, decodeFps, sourceInfo) for decode and obtainMessage(6, 800, renderFps, sourceInfo) for render. The 6 is probably the handler's media-info message, and 803 and 800 are probably the listener's decode-FPS and video-FPS info codes. Nothing in this class says so. A change on either side would break these reports without any warning, and no test or compile step would catch it.

I will use SVEventHandler.MEDIA_INFO, IVideoPlayer.OnInfoListener.MEDIA_INFO_VIDEO_DECODE_FPS and MEDIA_INFO_VIDEO_FPS, and import IVideoPlayer. Reusing the existing definitions is better than adding private constants here, because local copies could still drift. Before relying on them, I need to check that these constants really equal 6, 803 and 800, so that any receiver keyed on the raw values behaves the same. AVPlayer gets the same cleanup for its loop message. A test should confirm that in debug the messages arrive with the same what, arg1, arg2 and obj as before.